The app-update screen is broken. The fragment and its presenter disagree on the presenter's type, its binding method and the view callback names. The "Update" button only closes the screen and never takes the user to the store listing. The screen should show its icon and background, and show the "later" option only when remote config allows it. "Update" should open the store, and "later" should either post an analytics event or dismiss.

Today the fragment holds an injected `UpdateAppPresenter<UpdateAppView>` and calls `bindView`. The presenter is not generic. It implements an unclear `LoadableView6` interface and exposes `attachView(view: Any, …)`, which casts the view and calls `setupViews`, `setupListeners` and `showLaterButton`. None of these match the `showIcon`, `showBackground` and `showUpdateLater` methods the fragment overrides. The buttons use listener objects with magic integers (`ClickListener3(…, 16)`, `UpdateLaterListener(…, 29)`), so it is hard to tell which presenter action each one triggers. `close()` calls `router.close()` instead of sending the user anywhere.

I'll make the presenter a typed `ViewPresenter<UpdateAppView>` whose `bindView` calls the three `show*` methods, and call `showUpdateLater` only when `enableLaterUpdate(context)` is true. `close()` will route through `router.onAction()` to reach the store. `hideLoading()` becomes a plain method that keeps its branch on `interactor.isEnabled`. In the fragment I'll replace the listener objects with lambdas that call `presenter.close()` and `presenter.hideLoading()` directly. The fragment's presenter field drops `@Inject`, so I still need to check where it gets assigned. Otherwise `bindView` throws. The `showBackground` override needs an explicit `Unit` return type. `with(binding)` returns its last expression, and in `showBackground` that is Glide's `into(...)` result, not `Unit`. Tests should check three things. `showUpdateLater` is called only when config enables it. `hideLoading` posts the event or calls `onDismiss` depending on the interactor. `close` calls `onAction`.